The buttons on the general message bottom sheet always take their text colour and background from whoever builds them, and they never show any change when pressed. Callers need the label to switch to a different colour while the button is held down. They also need to leave out the background so the button keeps its theme styling. The optional leading icon is no longer wanted.

Today `ActionButton` carries a text resource, a text colour resource, an optional `icon` and a required `background`. The bind code sets a single plain colour with `setTextColor`, always calls `setBackgroundResource` and adds the icon as a start compound drawable when one is present. The label therefore looks the same whether or not it is pressed. A caller also cannot say "keep the theme's background", because it has to pass some drawable.

I'll replace `icon` with a nullable `pressedTextColor` and make `background` nullable. When binding, I resolve both colours and build a `ColorStateList` with a `state_pressed` entry first and an empty default entry second. The order matters, because the first matching state wins. When no pressed colour is given, I fall back to the normal colour, so the button looks as it does today. The background is only set when one is supplied.

I choose a state list in code, not a selector resource per caller, because the colours arrive as plain resource IDs. Every caller that builds `ActionButton` has to be updated for the pressed colour that now sits in the removed icon's place, and that still needs checking across the project. A test should check that the pressed state resolves to the pressed colour and the default state to the normal colour. It should also check that a null pressed colour gives the same colour in both states, and that a null background leaves the existing background alone.